When a completed-session screen is resumed several times, scroll listeners pile up on the scroll view and earlier delayed refresh tasks stay queued. Tearing down the view cancels only the newest one. Repeated resumes should leave exactly one listener and one pending refresh, so stale refreshes never fire against a destroyed view.

On every resume, SessionCompletedFragment adds itself as an OnScrollChangedListener on the scroll view's ViewTreeObserver. It also posts a new ViewRefreshTask with a 5000L delay and stores it in pendingRefresh. Nothing undoes the previous resume's work. Each pause/resume cycle therefore registers one more listener and leaves the previous task queued. onDestroyView cancels whatever pendingRefresh points to, which is only the latest task. Older tasks can still run after the view is gone. The existing comment admits this.

The fix is to make resume idempotent. Before adding the scroll listener, I remove the fragment's listener first; removing one that was never registered should be harmless. Before posting a new task, I remove the old pendingRefresh from the handler. I prefer this to clearing everything on pause because it keeps all the setup in one place and onDestroyView can stay as it is. A test should resume several times and then check that exactly one listener fires per scroll change and that only one refresh runs after the delay.